In the deal record screen, when the server answers but reports an error code, the error message appears but the list stays stuck. The pull-to-refresh spinner or load-more footer never finishes, and the page counter stays advanced, so the next load-more skips a page. Server-side errors should reset the list the same way network failures already do.

In the request's observer, onFailure already rolls back the state. In MODE_LOAD_MORE it decrements pageIndex and calls xRecyclerView.loadMoreComplete(); otherwise it calls refreshComplete(). The success callback has two branches. When getErrcodeJugde() is 0, showRecords handles the data and presumably finishes the spinner. When the code is non-zero, the callback only calls showError with getErrmsg(). Nothing completes the refresh or load-more, and pageIndex keeps the increment that was made for the failed page. So an error carried inside a successful HTTP response leaves the widget spinning and the paging off by one.

I'll move the rollback out of onFailure into a private onLoadFailed() method and call it from both failure paths. Copying the block into the error branch would also work, but the two copies could drift apart. One edge case still needs a look: whether hideProgress or showRecords touches the recycler's completion state in a way that conflicts. A test should check that a non-zero errcode on load-more leaves pageIndex unchanged and ends the load-more, and that on refresh it calls refreshComplete.